The result set and metadata classes are full of casts that do nothing. A BigDecimal's byteValue, doubleValue, floatValue, intValue or shortValue result gets cast to the type it already has. An int column index gets cast to int before the descriptor lookup. Already-int return values get cast to int again. The casts add noise and compiler warnings, and they make readers wonder whether a narrowing conversion is really happening. They should go, with behaviour left exactly as it is.

In the DatacomResultSet getters, the case 438 branches take the BigDecimal from the sqlda entry and call byteValue, doubleValue, floatValue, intValue or shortValue. Each of those methods already returns the primitive it is cast to, so the cast changes nothing. Dropping it keeps the conversion semantics exactly as the comments describe: doubleValue turns out-of-range values into Infinity, and intValue keeps the low 32 bits. The same applies in DatacomResultSetMetaData. The (int) casts on column when calling getActiveSqldavar, and the casts on size and type at return, are probably all on int values already. The compiler should confirm this. If any operand were actually a long, removing its cast would fail to compile rather than quietly change behaviour.

I am not touching anything with a real narrowing, and I leave the type masking with & ~1 alone. No logic changes, so no new test is needed. The existing tests for the getters on case 438 columns should still pass, including a value like 4294967297 giving 1 from getInt. The metadata column type and display size results should stay the same too.